The live course assistant screen has several reliability problems. Generating posters a second time shows duplicated pages. Saving a poster reports "保存图片成功" even when writing the file or inserting it into the gallery fails. The local camera sometimes never opens, or the screen crashes, depending on whether the course info or the Agora token arrives first. Messages can still reach the handler after the screen is torn down. The mixed-stream layout sizes its cells wrongly for the number of participants. Poster creation, saving, camera start-up and the transcoding layout should all behave correctly and predictably.

Posters first. `createPoster` inflates the poster layouts and adds them to `viewGroups`. It then schedules a `Timer` that posts 0x1233 to `mPosterHandler` after 500 ms, and the handler snapshots each layout into `viewList`. Neither list is ever reset, so each new poster request appends to what the last one left. Clearing `viewGroups` at the start of `createPoster` and `viewList` at the start of the 0x1233 branch makes each run start empty. I clear each list at the point where it is refilled, not in some shared spot, so the two stay independent. The `Timer` is created anonymously and never cancelled, which probably leaves its background thread alive for every poster made. I keep a reference and call `cancel()` inside `run()` after posting, because the task fires only once.

In the save path, both catch blocks only log and then fall through to the "保存图片成功" toast. If writing the file throws, the code still goes on to use `file.getAbsolutePath()` and insert it into the gallery. Each catch should show a "保存图片失败" toast and return. The success toast then only appears when both steps finish.

The camera problem is a race. The comment in the course-info branch says `open_Camera_agoraSelf` needs the worker thread, and `initAgora` starts that thread only after the token request succeeds. If the course info arrives first, `worker()` is still null and opening the camera fails. I guard that call with `worker() != null`. I also open the camera from the token callback right after `initAgora()`, but only when `talkInitEntity` is already set and `getServicetTimeStamp() <= endTimeStamp`. Whichever response comes second does the work. If both callbacks run on the main thread, each finishes before the other starts, so the camera opens exactly once in either order. That depends on `talkInitEntity` being assigned before the course-info branch makes its check, and I still need to look at that. I chose this over making the token request wait for course info, because that would change the order of the network calls.

In the teardown path that cancels `mWebSocket`, I also call `mHandler.removeCallbacksAndMessages(null)`. Delayed or repeating messages then cannot reach a destroyed activity. `mPosterHandler` is separate. Its timer fires once and is now cancelled, but whether it also needs clearing at teardown still needs a check.

For transcoding, the cell size comes from `users.size()`. The big user is placed separately through `mBigUserId`, and `users` may or may not contain that uid, so the count can be off by one and the grid gets the wrong rows and columns. I count one for the big user plus every entry whose `uid != mBigUserId`. The existing formulas then use that count: halve the width when there is more than one participant, and split the height into `1 + (count - 1) / 2` rows when there are more than two. That matches the comment's example of 640x480 with 3 users giving 320x240 cells. A list with only the big user now gives a count of 1 and a full-canvas cell.

Tests should check several things. Calling `createPoster` twice leaves exactly one set of pages. A failing file write shows the failure toast and nothing else. The camera opens once whether the token or the course info arrives first, and not at all after `endTimeStamp`. The layout width and height come out the same whether or not `users` contains the big user's uid.